VoucherAdjustDMO reuses a single statement variable for several consecutive queries. Each earlier statement is simply overwritten and never closed. Under load this leaks JDBC statements and can exhaust database cursors. Every statement should be released before the next one takes its place.

In the block that runs when vouchermaxkey is non-null, stmt is reassigned three times in a row: the delete for dsql, the delete for dsql2, then the insert for insql. Each time the previous PreparedStatement is dropped without close(). The statement first held by stmt on entry to the block is lost the same way. Later in the file, before sql2 (an IN-list built from v) is prepared, the earlier statement held by stmt is also overwritten while still open. Presumably only the last statement gets closed at the end (probably in a finally), so every intermediate one stays open until the connection goes away.

The smallest fix is to call stmt.close() just before each reassignment. That keeps the existing single-variable structure, and the final cleanup still closes the last statement. Restructuring into try-with-resources or separate variables would touch much more of this method. I assume stmt is non-null at those points because it was prepared earlier; that still needs a look. A test should check that all statements prepared on the connection are closed afterwards.